The recovery-code text watcher checks for blank input through the project's own StringUtils helper from the e5 package. Other screens use the same helper too. The blank check on entered codes should use the standard Kotlin text library instead, so it behaves the same as everywhere else and the extra helper can go.

Right now RecoveryCodeTextWatcher imports e5.StringUtils and calls StringUtils.isBlank on both text inputs. If the text passes, it checks that every character is a digit, and it stores null for blank, non-digit or short input. Other places, like the password-recovery click listener and the account-phone handler, call the same helper as StringUtils.N, so one check goes by two names. I will switch all of them to kotlin.text.StringsKt.isBlank. That gives one well-known standard call with clear meaning, and the e5 dependency can go once no caller is left.

The null guards stay in front of each call, so null still gives a null code. Whitespace-only text still counts as blank, provided StringsKt.isBlank treats whitespace the same way StringUtils did, and that still needs a check. The same swap also covers BaseWidgetProvider, the recovery-codes view model and the settings collector. A test should show that "   " and "12a4" come out as null while "1234" is kept.